The list screens and base classes switch the multi-state view with bare integers such as 0, 2 and 3. Readers must remember, or find a comment, for what each number means, and a wrong number quietly shows the wrong view. The calls should name the state they mean.

In CreditCardListFragment, the success path calls mMultiStateView.setViewState(0) before it stops the refresh spinner and hands the entities to baseQuickAdapter. The 0 means the content view, but that only shows in comments in the base classes, which spell out 0 content, 1 error, 2 empty, 3 loading and 4 no network. The fix is to use MultiStateView's named state constants. VIEW_STATE_CONTENT replaces 0 here, and the import of com.bank.klxy.view.MultiStateView is needed. I still need to check that the constants exist with exactly those values, so nothing changes at runtime.

I am not adding local constants in each class, because the view that reads the states should own the names. The same change applies to DepositCardListFragment, RepaymentListActitity and the two base classes, including the getViewState() != 0 comparisons. One getView(2) call keeps its literal. A test only needs to confirm the content view still appears after data loads.